The service interface's main entry point is named `doifs`, which breaks Java camel-case convention. A few related names share the same inconsistent lowercase "ifs" spelling. Callers should use a conventionally cased `doIfs`. This keeps the API readable and consistent, and every call site, including the mail alarm task, needs to compile against the renamed method.

`AlarmSendMailTask` calls `ifs.doifs` twice, first as `ifs.doifs(req, 0)` and then as `ifs.doifs(updateReq, 0)`. The first call fetches the pending alarm mails under service code H000012. The second call runs inside the send loop and updates each record by `AI_ID` after a mail goes out. The `IIfs` interface declares `doifs`, and `CommonIfsImpl` implements it. Renaming the interface method to `doIfs` breaks every caller, so this task has to switch both calls. No arguments, request-building or result handling change. `FrameWorkRuntimeException` is unchecked, so the catch blocks do not need to change either.

I am renaming rather than adding `doIfs` beside a deprecated `doifs`. The callers all live in this codebase, and keeping two names would leave the inconsistency in place. The same pass covers `setifs` to `setIfs` on `CommonMutipleIfs` and `addifsRecord` to `addIfsRecord`. The `setIfs` change matters because Spring XML that injects by property name may reference the old setter, so I still need to check the bean configuration. Before I finish, I also need to search reflective or string-based lookups for the old name. The test is simply that the whole project compiles and the scheduled task still fetches and updates alarms.